The track detail page's debug calibration listener no longer works with the track corrector it listens to. The corrector's result object now reports the corrected distance, the risk flag and the kept points under different field names, so the listener no longer matches it. Calibration results should again be summarized in the log and toast and drawn on the map.

The listener takes a TrackCorrector.Result and reads result.correctedDistance, result.hasRisk and result.points. The result type now exposes correctedMileage, trackRisk and correctedPoints, in metres like before, so those three reads have to follow. The upload callback already reads the new names, and this listener should read the same fields. I keep the metres-to-km division, the fallback to the constructor distance when originalDistance is not positive, the zero guard on the percentage, and the message format. I only repoint the field reads rather than adding alias getters on Result, because two names for one value would drift apart. The null check on the point list before size() stays, now on correctedPoints, even though Result initializes it. drawTrackLine receives correctedPoints, which holds only kept points. It therefore shows the cleaned track, not the raw one.

Other callers of the result type probably need the same renaming, so I should search the project for the old names. A test should feed a Result with known correctedMileage, trackRisk and points and check the formatted km values, percentage, risk flag and point counts.